Several screens that handle picture-selector results check the request codes as bare literals, 188 and 909, in onActivityResult. This is hard to read and can silently drift from the picker library's own codes. The checks should name the library's request codes, with behaviour left unchanged.

In JYSearchActivityV2.onActivityResult, after confirming RESULT_OK, the code compares requestCode against 188 and 909. It then extracts media via SharedHelper.extractMediaResults and uses only the first selected image. The same pair of magic numbers appears in many activities and fragments across the app, in Kotlin and Java alike. Nothing at the call sites says the numbers belong to the PictureSelector library, so a reader cannot tell that 188 is the gallery pick and 909 is the camera capture. If the library's values ever change, these checks would stop matching without any error.

I will reference PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and import the config class in each file, rather than define app-local constants, so the values stay tied to the library that launches the picker. This is a rename only, so every condition should accept exactly the same codes as before. That holds only if the library constants are still 188 and 909, which I should confirm in the version we build against. The existing comments that mention 188 and 909 remain accurate in that case. A test would check that both codes still reach the media-handling branch and that a non-OK result is still ignored.